The bean that holds one lock password entry (room ID, order ID and the other order fields) has a name that says nothing about what it is. It is used by the landlord's lock password screen, the parser for the LockPawLandlord response, the LockPawLandlordBean container, KeysBean, and a host orders test. Anyone reading these has to open the class to learn what it carries. The class should be renamed to something that says it is a lock password record, with every user updated to match. Behaviour, parsing and the screen's output must not change.

Today MyPwdLock keeps two lists of the unclearly named bean, eightBeans and mList. When the getdatasuccess message arrives it reads getLockPawLandlord() from the LockPawLandlordBean. If that list is not null, it copies it into a fresh mList, builds a new MyKeyListAdapter and sets it on ll_my_key. A null list shows the no-key panel instead. The adapter holds the list it is given and does not copy it. None of this logic is at fault. The only problem is the type name, which tells the reader nothing about a lock password entry.

I will rename the class to LockPasswordBean and move the file to match. I prefer a plain rename over adding a new class with the old one left as an alias or subclass. A leftover EightBean would keep the confusing name in use, and KeysBean already extends the bean directly. I will also rename the field eightBeans to lockPasswordBeans, so the name still fits its type. mList keeps its name. Everything else in the success branch stays as it is, including the null check, which treats an empty list differently from a null one.

Other code has to change in the same step. LockPawLandlordBean's field, getter and setter need the new generic type, or MyPwdLock will not compile. ParserMyPwdManager builds one bean per LockPawLandlord entry, so its list and its per-item construction must change, along with the comment that names the class. KeysBean's extends clause and the cast in HostOrdersTest need the same update. I still need to search for any other imports, casts or reflective uses of the old name elsewhere in the project. If the class is ever serialized or looked up by name, that would also need a look.

Since behaviour should not change, the existing HostOrdersTest flow is the check. It waits for the adapter, finds room "102" by casting each item to the renamed bean, clicks tv_set_pwd, and asserts on the start time shown in SettingDoorPwdActivity. It should pass unchanged apart from the cast, and the build itself will catch any reference I missed.